The Java landing step cannot read the address and cart from the successful delivery and pick-up results in SelbeRenState under the names it uses: `address` and `cartState`. These values should be readable from Java under those names without changing how the Kotlin states behave.

Today the delivery success state, which carries cart, beldeFen and userAddress, and PickUpSuccess are plain data classes. Their properties reach Java only as getters named after the Kotlin properties. The Java landing step expects plain fields called `address` and `cartState`, so it does not line up with these states. Renaming the constructor properties would ripple through every Kotlin caller and alter the generated copy function. Rewriting the Java step is the other route, but I would rather keep it as it is.

So I'll give each success class a body holding `@JvmField` vals that alias `userAddress` and `cart`. Properties declared in the body stay out of equals, hashCode, toString and copy. Being vals set at construction, they cannot drift from the originals, and copy() rebuilds them. EmptyDeliveryLocation already has `address` but no `cartState`; I still need to check whether the Java step reads that state too. A test should confirm the Java-visible fields return the same instances as `userAddress` and `cart`, and that equality is unchanged.